The car engine comparison screen, and its sibling specification screens, have three problems. Every load creates two new network request queues, so moving between tabs keeps adding queues that each set up their own worker threads and cache. A server reply that lacks a "result" array crashes the screen instead of being handled as a bad reply. If the user leaves while the "Please wait" dialog is still showing, the dialog stays up after the screen is gone. The screen should share one queue across the app, survive malformed replies, and never leave a loading dialog behind.

In CarEngineFragment, both request methods call Volley.newRequestQueue(getActivity()). One fills mRequestQueue3 for the first car and the other fills mRequestQueue for the second. Every visit to the fragment therefore builds two separate queues, and each one sets up its own dispatcher threads and cache. CarinteriorFragment, CarEntertaimentFragment and SpecificationFragment do the same. I want one app-wide queue behind a static accessor on MainActivity that takes a context, so I'll add MainActivity.queue(getActivity()) and call it in all four fragments. I'm keeping the mRequestQueue fields and only changing how they get assigned. Callers then stay the same, and both requests in a fragment land in the same queue. The comment in CarEntertaimentFragment that says each call builds its own queue needs rewording to match.

Both parse methods read the array with optJSONArray("result"). When the key is missing or isn't an array, that returns null, and the following jsonMainNode.length() throws a NullPointerException. The try block is there for JSON errors. SpecificationFragment catches only JSONException and JsonSyntaxException. This file's catch clause probably covers JSON errors as well and not a null pointer, so the crash escapes it. I could add null checks, but switching to getJSONArray is smaller. It throws JSONException, which the existing catch already handles, so a malformed reply just logs a stack trace and leaves the fields as they were.

The loading dialog is created by ProgressDialog.show in the first request, and only the response listeners dismiss it. If the view is torn down first, nothing closes it. I'll override onDestroyView to dismiss progressDialog. The null check covers the case where no request ever ran. Dismissing a dialog that is already closed should do no harm. The same override goes into the three sibling fragments.

Tests should check three things. First, a reply without "result" does not crash, and an empty array still leaves the earlier values in place. Second, destroying the view mid-load closes the dialog. Third, both requests go through one shared queue instance and no new queue is built per call.